Each Robolectric test class repeats its own @Before method that only resets the event bus, so the per-test cleanup is copied everywhere and can only ever do that one thing. The reset should live in one shared place that every test class picks up the same way, so the cleanup can grow without touching each class again.

Today this test class, like TestCardTest, PushTest, HomeTabTest and the others, has a @Before method, dropEarlierSubscribers, that calls ServerTestSupport.freshEventBus() so subscribers left over from earlier tests are dropped. Every class carries an identical copy. If the setup ever needs more than a bus reset, such as teardown after the test or other shared state, each copy has to be edited by hand, and a class that misses the edit leaks state between tests. A JUnit TestRule fits this better than a shared base class. Robolectric test classes stay free to extend whatever they want, and a rule can wrap the whole test, covering both before and after.

So I replace the @Before with a public final field annotated @Rule and built by ServerTestSupport.cleanSlate(). The imports switch from org.junit.Before to Rule and TestRule. ServerTestSupport needs that factory, and it must at least still give each test a fresh event bus. The exact contents of the rule there still need a look. The other test classes get the same swap. A few of them also drop local helpers in favour of shared ones in ServerTestSupport. The existing tests running green, including tests that post events in sequence, are the check that the bus is still reset before every test.